The element classes that read and write chart XML use confusing, inconsistent names for the same operations. Writing an element is called `writeXml` on some classes and `writeTo` on others, including the child parsers a series writes. The attribute-name helper is called `readLocalName`, but its result is compared with prefixed keys such as "chart:style-name". The lifecycle hooks have names that do not say what they do. Please give every element class and its children one consistent, accurate set of names for parsing, writing, setup and attribute lookup. Behaviour and XML output must stay exactly as they are.

Today each subclass of ElementBase3, such as SeriesElement, SubtitleElement and the chart-style and image-link elements, overrides `readXml` to parse and `writeXml` to write. The constructor that takes a reader calls `load`, and the default constructor calls `initialize`. There are two more hooks: `initCollections`, which in SeriesElement creates the `domains` and `dataPoints` lists, and `onReset`, which is empty everywhere here. When SeriesElement writes its children, though, it calls `writeTo` on CellRangeParser, ChartRepeatedParser, the regression curve and the error indicator. So one operation has two names, depending on which class you are in. The fallback attribute switch calls `attributeKeys.indexOf(readLocalName(reader))`, and the keys are prefixed strings like "chart:style-name". The helper therefore probably returns a qualified name, and "local" is misleading next to `reader.getLocalName()`, which really does return the local name for the end-tag check.

I want one name per concept across the hierarchy. Parsing becomes `parseElement`, entered through `parseFrom`. Writing becomes `writeElement` for both the elements and the child parsers, so the series write loop reads the same as everything else. The helper becomes `qualifiedName`, so it matches what the keys hold. Setup becomes `initDefaults`. The two hooks become `reset` and `createChildren`, following what the base class now declares. I could have added aliases in ElementBase3 and kept the old names working. But that leaves two vocabularies side by side, which is the problem I am trying to remove.

This is a rename only. The attribute order, the skipping of null attributes, the empty-element early return, the end-tag check on `elementName` and the iterator disposal in the `finally` blocks all stay as they are. Every override has to change together with the base class, or `@Override` stops compiling. That also helps me, because the compiler will point out any subclass I miss. The child parser classes (CellRangeParser, ChartRepeatedParser and the regression-curve and error-indicator types) need their `writeTo` renamed too. Any outside callers of `writeXml`, `writeTo` or `load` still need a look. I should also confirm that no subclass left outside this set still declares an old hook name without `@Override`, because that method would silently never be called.

For tests, the main point to pin down is a round trip. A series with domains, data points, a regression curve and an error indicator should be read and then written to identical XML. The same goes for subtitle and style elements, including empty elements and attributes that are missing.